Client health-check plugins keep running after the user logs off, so checks carry on with no active session. Repeating checks also ignore the initial delay each plugin declares and start straight away. The health-check plugins should stop when the user logs off, and repeating checks should wait out their configured initial delay before the first run.

Right now preLogoff in ClientHealthCheckManager is empty. Whatever the manager started keeps running across logoff, and pluginTasks still holds the old entries. On the next login those stale entries could clash with the new ones. A shutdownPlugins method already exists for stopping plugins, so on logoff I call it and then clear pluginTasks. That way a fresh login starts from a clean state and I don't have to write a second teardown path. I still need to check that shutdownPlugins works when no plugins were started and that it cancels the scheduled tasks, and not only the plugin objects.

For repeating plugins, the code works out intervalNum as typeIntervalAmount times checkInterval and then calls scheduleTask(task, intervalNum), which takes no delay. The plugin exposes getInitialDelay, so I switch to scheduleRepeatingTask(task, intervalNum, plugin.getInitialDelay()). Non-repeating plugins stay on scheduleTask(task). A test should check that a repeating plugin is scheduled with its declared initial delay and that logoff leaves pluginTasks empty.